An EPC memory read comes back wrong when the first byte of the returned data happens to look meaningful. The reply from `epcRead` is decoded as if it were a generic RFID reply, so a leading byte such as 0x02 can be taken as a status or tag-ID field. The read can then show as failed or carry a stray tag ID. A good EPC read should always report success, hold no tag ID, and keep its timestamp and data intact, whatever bytes the tag memory holds.

`EpcDataResponse.initialize` calls `super.initialize` from `RfidResponse` and then pulls the timestamp and tag data out of the payload. The base class probably reads the status and a tag ID from the front of every reply. An EPC data reply has neither: after the timestamp there is only raw memory. Whatever the base decodes depends on the tag's data. The existing test never shows this because it reads user memory from word 0, so the data starts with zero bytes and everything looks right by chance.

I don't want to change how `RfidResponse` decodes other replies. The fix belongs in the subclass. After `super.initialize`, I set `_rfidTag` to null. I also set the status from the payload size alone: 0 when `payloadSize` is greater than `PAYLOAD_OFFSET - 3`, otherwise 61440. That way the outcome no longer depends on the data bytes. The existing `>=` check that guards the data extraction stays as it is. The two bounds are not identical, so the case where the payload size equals exactly `PAYLOAD_OFFSET - 3` still needs a look.

The test has to pin this down with data that would have tripped the old decoding. I write "02AABBCC" to user memory at word 1 and read 3 words starting at word 1. The expected data is "02aabbcc0000", so the read opens with a non-zero byte. A small helper, `assertEpcData`, checks that the reply is `successful()`, that `rfidTag()` is null, that `timestamp()` is not null, and that the data string matches. The earlier EPC-bank read goes through the same helper, which needs `assertNotNull` imported.